Two keyboard problems. After the skin changes, key previews keep showing the old skin's colour, because the preview takes its colour only when it is first made. Also, swiping should be allowed again at the start of every touch, not left switched off from an earlier gesture.

When the skin changes, the method that refreshes the key and special-key drawables also updates ServiceJbKbd.previewColor. The existing previewController, though, has already read that colour when it was built, so the popup keeps the old tint. Rather than add a setter that pushes the colour into the live preview, I dismiss any showing popup and set previewController to null. The next key press then builds a new preview with the current colour. This depends on the press path creating the controller when it is null, which I still need to check. The null check covers a skin change that happens before any key has been pressed.

Separately, AppSettings.allowSwipe can probably be cleared somewhere during a gesture, and nothing sets it back. On ACTION_DOWN I set it to true, next to the other per-touch resets (longPressed, longPressDone, keyAborted). That way each new touch starts with swiping allowed. Tests should check that a preview made after a skin change has the new colour, and that swiping works on a fresh touch after it was disabled during an earlier one.